In SearchListFlow, the loop that refreshes the RongIM user cache names its lambda parameter `s` and its local `uInfo`. These names say nothing about what they hold, which makes the block harder to read. Give them descriptive names and keep behaviour exactly as it is.

The collector casts each upstream value to a Resource of ListBean<UserInfoBean>. When data and list are both non-null, it builds a RongIM UserInfo for each user from the uid string, the alias, and a Uri made from SERVER_URL plus the first image's url. It then calls refreshUserInfoCache with that object. The list is bound as `s` and the object as `uInfo`, and neither name tells the reader that one is the fetched users and the other is the IM-side record. I'm renaming them to `users` and `imUserInfo`. `imUserInfo` keeps the IM UserInfo visibly separate from the app's UserInfoBean.

This is a pure rename. The cast, the null-safe chain, the Uri construction and the emit after the loop stay the same, so null data or a null list still skips the loop and forwards the value. MatchListFlow has the same block over a plain List, and it gets the same names so the two flows read alike. No behaviour changes, so existing tests should pass unchanged and need no new assertions.